Item-click wiring on the share poster dialog's channel grid goes through an unreadable call, `a`, cast to an opaque type `b_2.b_3`. The same pattern recurs across many screens. The code should use the adapter library's readable, documented click-listener API, so this wiring is clear and easy to maintain.

Right now the share dialog builds a `ShareChannelAdapter` in compact mode, sets it on `shareGvDialog`, and registers a lambda through `shareChannelAdapter.a(...)`, cast to `com.chad.library.a.a.b_2.b_3`. The lambda captures `llPanel` as a bitmap and shares it as an image on the chosen channel. The behaviour is fine. What's wrong is that nobody reading the code can tell `a` sets the item-click listener, or that `b_2.b_3` is `BaseQuickAdapter.OnItemClickListener`. I'll switch to `setOnItemClickListener` with the fully qualified `com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener` cast. That fits the inline qualified-name style already here, so I don't need a new import.

The lambda body stays as it is, including the note that channels are matched by title text. Other screens get the same rename: `i()` becomes `getData()`, list-setting `a(list)` becomes `setNewData`, and `b(...)` overrides become `onItemClick`. A test should check that tapping a channel still captures the panel and shares it to the channel it matched.